The login screen is unusable. When LoginActivity opens, its layout never appears, so there are no username or password fields, no login button and no version label. Any click that reaches the activity's click handler throws a "not yet implemented" error and crashes the app. The file also no longer builds against the current helpers and libraries. I want the login screen to show its fields and version, the login button to start sign-in, and the eye icon to show or hide the password. Every CRP signs in here first, so nothing else works until this does.

Right now onCreate calls super, sets up mAuthStateManager, then calls getstate() and initViews(). It never inflates a layout. initViews() only creates prefUtilNew, so edt_username, edt_password, btn_login and the other view fields stay null. onClick is a TODO(), so it throws NotImplementedError the moment a click reaches it. The sign-in flow, the response handling and the locale switch further down are all written out, but the screen never reaches them.

The first fix is to call setContentView(R.layout.activity_login) early in onCreate, before initViews() runs. Then initViews() can bind each field by findViewById. These are edt_username, edt_password, btn_login, imgPassword, txt_forgotPassword and txtVersion. txtVersion gets filled from the package's versionName through R.string.lbl_version, and I still need to check that string takes one format argument. I register the activity as the click listener on btn_login and imgPassword only. onClick then dispatches by view id: the login button goes to doLogin(), the eye icon to showHidePasswordImage(). Both probably exist already, since the request code calls into them. txt_forgotPassword is bound but gets no listener, so tapping it still does nothing. That needs a separate look. I use findViewById rather than a ViewBinding class for this activity because the fields are already declared as nullable views and used with safe calls throughout. MainActivity mixes both styles too. Switching styles would mean touching every use of these fields.

The build breaks come from APIs that have moved. getToken is now called without the activity argument, probably because the helper in the utils package gets its context another way; I should confirm its signature. OkHttp's request URL is now the url property rather than url(). PrefUtil exposes getRoleId() and AuthStateManager exposes getCurrent(), so the Kotlin property syntax no longer resolves for either of them. toLowerCase() is deprecated. I switch to lowercase(Locale.getDefault()), which keeps the same default-locale behaviour the comment describes. Locale.ROOT would be more predictable, but it would be a behaviour change that I don't need here.

getAuthorizationRequestIntent is reached through authService?., so its result is typed nullable, and startActivityForResult does not accept that. authService is assigned on the line before, so the value cannot actually be null. Asserting with !! is the smallest fix. A local non-null val would read better but would need more restructuring than a build fix calls for. The existing ActivityNotFoundException catch stays in place for devices with no browser.

Edge cases: getPackageInfo for the app's own package should not throw in practice, but it declares NameNotFoundException. Every click handler uses safe calls, so a missing id in the layout would fail silently rather than crash. That means the layout ids must match the names used here, and I should check activity_login for all six.

A test should launch LoginActivity under Robolectric or Espresso and assert these points:
- the username and password fields, the login button and the version label are present;
- the version label contains the app's versionName;
- clicking imgPassword toggles the password field's visibility without crashing;
- clicking btn_login with empty fields goes down doLogin's path instead of throwing NotImplementedError.

A unit test on the locale path could pin down that a saved "HI" becomes "hi".